On the About screen, the click handlers for the two links are called go() and go1(). The names say nothing about what they open, which is the privacy policy PDF and the disclaimer PDF. Give them descriptive names so the screen is easier to read and maintain. What the user sees and does should not change.

In AboutAppActivity, go() is bound to tvComment. It opens LoadPdfActivity with the privacy policy PDF, titled 隐私政策. go1() is bound to tvInfo and opens the disclaimer PDF, titled 免责声明. I'm renaming them goPrivacyPolicy() and goDisclaimer(), after the document each one opens. tvComment is set to GONE in onCreate, so goPrivacyPolicy() can't be reached by tapping for now. The comment that explains this mentions go() by name, so it needs the new name too.

The binding class AboutAppActivity_ViewBinding calls target.go() and target.go1() directly. Its description strings in findRequiredView also name those methods. Those calls have to be renamed in step or the build breaks, and the strings should match so error messages stay accurate. The resource IDs, the view7f0d00bc and view7f0d00bb fields, and back() stay as they are. A quick check is enough: tapping tvInfo still opens the disclaimer PDF, and the back layout still works.